The install receiver consumes its pending install details (content file path, pid, content type) on the first package-added or package-replaced broadcast it sees, whichever app it is for. If some other app installs or updates while our install is pending, the details are used and cleared for the wrong package, and our real install never gets handled. Broadcasts for other packages should leave the pending state alone.

Today onReceive matches on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED and goes straight into the try block. There it logs and acts on the static contentFilePath and pid, then resets all three statics in finally. The statics are static so that values set before an install reach the instance the system creates. But nothing checks that the broadcast is about the package we installed. Any unrelated install or update in that window uses up the one-shot state.

I'll return early, before the try and so before the finally reset, when the broadcast is clearly for another package. The intent data Uri carries the package name as its scheme-specific part. I'll compare that with the package name of the archive at contentFilePath, read through PackageManager.getPackageArchiveInfo. I chose the archive over a stored expected package name because no such field exists and the file path is already set before an install. I stay lenient when I can't tell. With no data Uri, an empty path, or an archive that can't be parsed (for example, already deleted), the broadcast is handled as it is today. I'll update the field comment to say the reset follows broadcasts not clearly for another package. A test should show that a foreign package broadcast leaves all three statics intact, and that a matching one still processes and resets them.